The view models cast the results of the JSON body helpers back to PostRequest (and GsonHelper.fromJson2 results back to ApiResult) at every call site, even though the helpers take the request they're given. These casts are noise, hide the real types, and make each new endpoint call wordier than needed. Call sites should read the typed result directly, with no cast, and the requests sent should stay exactly as they are.

In this view model, the order submit, multi-order create and shopping confirm calls all build their request as HttpManager.post(...) and hand it to JsonRequestHelper.toJsonBody or JsonPostHelper.postJsonBody, then cast the returned value to PostRequest before calling execute. The cast is needed only because those helpers probably declare a loose or raw return type. Other view models have the same pattern, and GsonHelper.fromJson2 results are cast to ApiResult too. I plan to make the helpers generic, so that toJsonBody and postJsonBody return the same request type they receive and fromJson2 returns the class it is given. Then the casts can go. Other options would be a PostRequest-specific overload, or keeping the casts and suppressing warnings, but a type parameter covers every call site without duplicating code.

Each call site changes only by losing its cast. The request body, endpoint and callback handling stay the same. The helpers themselves also change, and I still need to check every caller for leftover casts or imports that are now unused, such as PostRequest where it is no longer referenced. Since behaviour shouldn't move at all, the main check is that the project compiles. A test on the helpers could confirm that the returned request is the same instance that was passed in and carries the JSON body built from the map.